The element classes do not share one set of hook names. Some read in `parse`, others in `readElements` or `parseElement`. Some write through `write`, others through `writeTo`. The setup hooks differ as well. `FixedTextProperties` is one of the outliers. All these classes should plug into one common element base with one consistent set of hook names, so that reading and writing work the same way everywhere.

`FixedTextProperties` extends `DocumentElement` today. It reads through `parse(XmlReader)`, sets up callbacks in `initFactories()` and writes through `write(ns, writer, name)`. The sibling element classes use different names for the same steps. `ByteValue3` and `StringPoint` use `readElements`, `initLists`, `initDefaults` and `writeTo`. `NamedItem2` and `PageMargins` use `parseElement`, `resetState` and `onParseComplete`. Callers and the base class cannot treat them alike. I am moving every one of them onto `ElementBase2`, whose hooks are `readElement`, `initCallbacks`, `writeElement`, `reset` and `finish`. This is a pure rename. I keep each body as it is rather than adding adapter methods on the old base, because that would leave two vocabularies in place.

For this class, the reading body, the empty `initCallbacks`, and the text:fixed handling in `writeElement` stay unchanged. The other override between them still needs a check that its name and signature match `ElementBase2`, or `@Override` will fail to compile. I also need to find every caller of `write` or `parse` on this class and update it. A round-trip test should pin down two things. First, text:fixed is written only when `fixed` is not -1, and a value of 1 comes out as "true". Second, the text content survives both empty and non-empty elements.